The shared list fragment base class names its accessors getItem2 and getData2. The "2" suffix is unclear and makes callers across the app read oddly. Rename these public accessors to plain getItem and getData, with subclasses and tests updated and behaviour left exactly as it is.

BaseListFragment2 exposes getItem2, which returns adapter.getItem(position) when the adapter exists, and getData2, which returns null when there is no adapter. The base class also calls getData2 itself, in a posted Runnable and when clearing data on a non-refresh load. The suffix looks like a leftover from a name clash, and nothing needs it now. I am renaming rather than adding aliases so there is one obvious name and no dead pair to maintain.

Because the methods are public, every caller must move together. That covers the Kotlin fragments (gift, package, garage, guard, system message, interactive, fans), RecentContactFragmentEx, and StartAppTest's getData2().size() check. FansListBaseFragment extends BaseMvpListFragment, so that chain probably defines or inherits the same accessors and needs a look. I also need to confirm that getItem and getData don't clash with existing methods in the hierarchy. Null returns for a stale position or a missing adapter stay as they are, so the existing null checks at call sites remain valid. The existing UI test reads only the size from getData2, so it does not pin getItem's behaviour.